The present-back fragment keeps the last instance it created in a static field. Every call to getInstance replaces that field, so the class holds a reference to a fragment, and to the activity set on it, longer than needed. That is a leak risk. Each call should just return an independent new fragment.

Right now getInstance assigns the new ToaPresentBackFragment to a private static field, presentBackFragment, then calls setBaseActivity on it and returns it. The comment on that field says it holds the most recently created instance and that each call replaces it. So the class-level field pins the latest fragment, and through it a BaseActivity, for as long as the class stays loaded, even after the screen is gone. A static field that only caches the last return value gives no real singleton behaviour anyway, because every call already builds a fresh object.

The simplest fix is to drop the static field and use a local variable inside getInstance. The behaviour callers see stays the same: a new fragment with the activity set. Making it a true singleton would be wrong, since fragments cannot be reused across containers. Before deleting the field, I still need to check that nothing else in the class reads it. Any test should confirm that two calls return distinct instances, each with its own activity.